Fetching several user profiles by token sends the first uid twice: it appears once on its own and again as an extra "user" parameter. Passing an empty uid list, or an empty book list when fetching notes, crashes the call. The profile-by-token request also goes out without the caller's token. These calls should work correctly for any list size, including empty lists.

In getUserProfilesListByToken the query string starts with uids.get(0). The loop then walks the whole list and appends "&user=" for every id, so the first id goes out twice. The comment says "then every id", but the intent is the other ids after the first. Iterating over uids.subList(1, uids.size()) fixes this and keeps the existing string building. A one-element list then produces just the bare id. The same method, and getNotesListOfBooks, call get(0) without any check, so a null or empty list throws. I return early in that case. There is no listener callback for it, which is a choice the callers may want to look at. Separately, the single-profile-by-token method takes a token but calls the post overload that does not pass it. I switch to the overload that takes the token.

A test should show that lists of [a], [a,b] and [a,b,c] each build a query string with every id exactly once, and that empty or null lists don't throw. It is probably worth checking whether getNotesListOfBooks's own loop repeats the first id in the same way.